Folder builds its list of name/id pairs through accessors whose names no longer match the shared model classes, where accessors are being renamed across the project. The code size should come from the icon size, and the first entry should come from the folder's items, so that the list comes out the same as before.

Today Folder makes a ParcelPair named by getCode(). Its id comes from getCodeValue(), and the pair is added only when that value is non-null and non-zero; otherwise it logs "size0". Next it looks at getChildren(). If the first child exists and has a non-empty name, it adds a second pair with that name and the child's getSize() as id, again only when the size is non-null and non-zero. The accessors are being renamed across the project, as in getItems becoming getDocuments and fillEntity becoming fillFields. Here the values Folder needs probably now come from getIconSize() and getItems(), and the base class accessors still need a look to confirm that. I'd rather change the calls than add old-name aliases, which would leave two names for the same value.

The guards stay as they are: the null and zero checks, only the first item being read, the empty-name skip, and the same warnings. A test should check three cases. An icon size of 0 or null gives the warning and no code pair. A first item with an empty name adds no second pair. Valid values give the code pair and then the item pair, in that order.